The scanned-document data that the document-scan feature passes to phone registration still uses field names that don't match the vocabulary the registration side uses: id, issuer, issue date, country, patronymic, and picture fields. We want those fields named consistently with registration's document and person terms so the hand-off reads naturally and mismatches are easy to spot.

Right now ScannedDocumentMapper turns a ScanDocumentResult into ScannedDocumentData. It uses the Latin name fields, always sets patronymic to null, and copies birthDateRaw into birthDate unchanged. Several target fields are named after the scanner's own terms, like id, issuerOrganization, issueDate and country, and the images are facePicture and frontSidePhotoPicture/backSidePhotoPicture. Registration code speaks of documentId, documentCountry, middle names and file paths. The repository's network calls are being renamed to plain names too, such as documentCountry and documentID. So ScannedDocumentData is being renamed: documentId, documentIssuer, documentDate, documentCountry, middleName, faceFilePath, frontFilePath and backFilePath.

The mapper only needs its named arguments and KDoc updated. The sources on ScanDocumentResult stay the same, and the behaviour does too: middleName stays null and birthDate stays raw. Every reader of the old property names on ScannedDocumentData has to change as well, and I still need to find them. A mapper test should check each source field lands in the newly named slot, especially the three image paths, and that middleName is null even when a patronymic was scanned.